The selfie analytics reporter takes the type UploadErrorState for every action it reports: continue, photo and error events. That type describes which loan verification flow the user is in, not an upload error, and the photo-capture state's error carries the same flow under that name. The misleading name makes the analytics code hard to read and easy to misuse. Please rename the flow type so it says what it is, and update the reporter and its other users. No analytics event may change as a result.

Right now SelfieAnalyticsReporter has three methods: reportError, reportContinue and reportPhoto. Each takes an UploadErrorState and switches on three cases. RequestIdentification carries a loanRequest, PaymentRequestCardSaving carries a loanId, and OfferVerification carries a loanOffer. Each case builds its own event. Any other subtype goes to Unreachable.fail() and returns, so nothing is sent. reportPhoto is the only method that uses buildPhotoEvent for request identification, which adds amount, product and term. reportError sends through analytics.showPrompt with "loans_opencv_auto_error".

The problem is the name, not the behaviour. These values say which verification flow started the selfie capture. PhotoCaptureState.Error even keeps one in a field called photoFlow, next to the real error type, photoErrorType. Calling the flow an "upload error state" mixes it up with PhotoErrorState. I am renaming the sealed type to LoanVerificationAction. I am not adding a parallel type or a typealias. A typealias would keep the old misleading name alive, and a second type would need mapping between the two.

The change is mechanical. The three method parameters change type. The is-checks in each when switch to the new nested class names. The property accesses on each subtype stay as they are. The else branch with Unreachable.fail() and return must stay in all three methods, because the sealed type probably has more subtypes than these three and those must still send nothing. The event names and builders do not change. I also have to update the declaration of the sealed type, the photoFlow field in PhotoCaptureState.Error, and every caller that builds or matches these subtypes. A project-wide search for the old name should find them all. Imports in those files need fixing too, since the type's package may differ from the old one.

For tests, I want each of the three known subtypes to produce the same event as before in each method. The key difference to pin down is that reportPhoto uses the photo event with amount, product and term for RequestIdentification, while reportContinue uses the plain loan event. The test should also check that any other subtype sends nothing. Existing reporter tests probably only need their references renamed.